Attendance watermarks that show their date only in the attendance clock, with no start-date view, should still offer the "日期设置" date row in the editor. That row should hold the clock's date text. Today registering such a mark fails instead of listing its editable items.

When WatermarkManager registers an attendance mark, it puts mAttSDate, mAttDate and mAttCDate into viewMap. It then builds the "日期设置" bean from mAttSDate.getText(). If a layout has no view tagged mark_attend_sdate, mAttSDate is null and that call throws. So a mark whose only visible date is the attendance clock cannot be registered. I want the bean to use the start-date view when it exists and fall back to the clock date view (mAttCDate) when it doesn't. The slave tag should stay dateTag.

I could skip the row when the start date is missing. But the mark still shows a date the user may want to edit, so keeping the row with the clock's text is better. Marks that have a start date keep today's content.

For the test, I'll take mask_attend_3, detach the mark_attend_sdate view, and register the mark. I'll then look up the bean by its "日期设置=dateSetting" key. The test should assert two things: the bean's content equals the mark_attend_cdate text, and its slave tag is "mark_attend_date".